The support contact chat screen cannot be built or run. Its activity extends a Hilt-generated base class but is not marked as a Hilt entry point, and its view model has constructor dependencies (chat URL lookup, image upload, the chat transceiver, a refresh use case) that nothing can supply. The default `by viewModels()` factory cannot create it. The screen should be fully wired through dependency injection. It should connect to the chat and fetch history, let the user send typed text or answer a text-reply prompt, and upload cropped camera images as chat messages.

Right now `ContactViewModel` declares a plain `constructor(...)` with four dependencies. It has no `@HiltViewModel` and no `@Inject`. The activity gets it through `by viewModels()`, which can't construct a class with those parameters unless Hilt provides the factory. So I'm annotating the class with `@HiltViewModel` and giving it an `@Inject constructor`. On the activity side it needs `@AndroidEntryPoint(BaseActivity::class)` so that `Hilt_ContactActivity` actually gets generated. Writing a hand-rolled factory is the other option, but the activity already injects repositories with `@Inject` and extends a Hilt base, so going through Hilt keeps everything on one path.

`initializeChat` is private today, so the activity can't start the connection with its own lifecycle owner. I'm making it public. Sending typed text and answering a `request_text_postback` command is moving into a separate click listener. That listener needs the transceiver, so the view model exposes it read-only as `chatTransceiver`. The activity's `binding`, `pendingCommand` and `pendingReplyToken` become internal for the same reason. Once a postback reply is sent, the listener clears the pending command and token and hides the keyboard container. If a send fails, the listener keeps the typed text and shows a toast.

Several call sites here look out of step with the APIs they use, so I'm bringing them in line. The transceiver call becomes `connect(socketUrl, owner)` instead of `connectWithOwner`. File lookup becomes the `App.context.getFileFromUri(uri)` extension. The image message is built through `ChatMessageRequestBuilder.ImageKey.createMessagesRequest(imageKey = ...)`. I'll still check each of these signatures against their definitions. `getWebSocketUrl()` probably returns a nullable value now, so the guard becomes `!isNullOrBlank()`. With that, a null URL takes the same path as a blank one: nothing connects and the user sees only the toast. The rest of the logic stays as it is. The `Fetch` request still goes out only after `connect`, so it uses the new connection. Reading the file and uploading it still share one `runCatching`, so a failure in either skips the send. The helper object in `ContactActivityKtx` also moves from `CoroutineScope` receivers to an explicit `LifecycleOwner`, so its callers in the activity need updating.

A test should cover three things. First, a non-blank room URL connects and then sends `Fetch`, in that order. Second, a blank room URL with a null or blank web socket URL never calls `connect`. Third, a successful upload sends exactly one image-key message built from the returned key with `ImageKeySource.SUPPORT_CHAT`, and a failed upload sends nothing. For the send listener, blank input sends nothing, and a postback reply clears the pending state only when the send succeeds.